This class is cluttered with casts that do nothing: (char) casts inside the big-endian width, height and palette-length reads, (short) and (byte) casts when copying font row metrics, and (Canvas) casts around the game canvas repaint calls, plus the import those casts need. They make already dense code harder to read and suggest conversions that matter when they don't. Please remove the redundant casts and the unused import. Byte-level results, font metrics and repaint behaviour must stay exactly the same, and the file must still compile cleanly.

The class does several byte-level jobs. It reads the 32-bit width and height out of an image header found by findChunk, in two places: the atlas path and the per-file stream path. It also reads a 16-bit palette length out of searchWindow, builds glyphMetrics from rowMetrics, and fills fontSpacing, fontHeight, fontMaxAdvance and fontMaxHeight in the static initializer. During loading it asks GameCanvas.instance to repaint and serviceRepaints. In all of these places a cast wraps a value that either already has the target type or that the expression would convert on its own.

The header reads need the most care. Each byte is written as (char) header[k] & 255. A cast binds tighter than &, so the byte is sign-extended, cut to 16 bits as a char, and then widened to int for the mask. The low eight bits survive that trip unchanged, and & 255 keeps only those bits. Writing header[k] & 255 sign-extends straight to int and then masks to the same low eight bits, so each term is the same. I also check operator precedence. Shifts bind tighter than &, and & binds tighter than |. So the shifted terms must keep their parentheses, while the last term can stay bare because & binds tighter than the | before it. The palette length in searchWindow has the same shape, with a high byte shifted by 8 and a low byte taken at (searchPos + 1) % 6, and it gets the same treatment.

For the font metrics, glyphMetrics is probably a short array and rowMetrics probably holds bytes. Putting a byte into a short slot is a widening step Java allows without a cast, so the (short) on that one copy is noise. The other glyphMetrics lines cast rowY or do arithmetic that yields an int, and their (short) casts stay. In the static block, the (byte) casts only drop out cleanly if rowMetrics elements are already byte, or if the target arrays are at least as wide as the elements. I need to confirm those declarations. If either side differs, the compiler will refuse the narrowing, so nothing can change behaviour silently. The comparisons against fontMaxAdvance and fontMaxHeight are untouched.

The repaint casts only make sense to drop if GameCanvas.instance is already declared as something that has repaint and serviceRepaints, probably a Canvas subclass. I'll check how that field is declared. Once both casts are gone, the Canvas import looks unused, but I have to search the whole class for any other Canvas reference before deleting it. Otherwise the file won't compile.

I'm choosing to just drop the casts and not pull the repeated width/height decoding into a shared helper. That helper is an obvious next step, since the same eight-term expression shows up twice. But this pass is meant to be a pure readability change with no shift in structure, so that the equivalence is easy to review term by term. A helper can come later on its own.

For testing, the key check is that dimension decoding gives the same ints for header bytes with the high bit set, such as 0x80 and 0xFF, in every position. Sign-extension mistakes would show up exactly there. The resourceBytes products for a few real assets should match before and after. The palette length should be checked for a wrapped searchPos near the end of the window. Font metric arrays built in the static initializer should compare equal, and a loading run should still repaint the progress screen.